The reader's last page configures the rating view through names the view does not have: guide and sub messages for the titles before and after rating, an initialize call that takes the starting rating, the titles and a rating listener, a setRating call, and a listener that wants only the new rating. The view should accept these so the last page's rating works.

Today SwipeRatingView exposes unratedText and ratedText for the two titles, a callback that receives the old and the new rating, and updateRating(rating, shouldNotify). The last page wants guideMessage, subMessage, a RatingListener with onRatingChanged(oldRating, rating), initialize, setRating and a single-argument listener. I could rewrite the last page against the existing names, but that spreads across more code. Thin aliases that only delegate keep all the rating behaviour in one place.

guideMessage and subMessage read and write unratedText and ratedText directly. initialize sets both titles, points callback at the listener's onRatingChanged, and calls updateRating with notification off, so the starting rating does not count as a user change. setRating just forwards to updateRating. Setting listener wraps it into callback and drops the old rating. Setting it to null clears callback too, and whichever of callback or listener is set last wins. That is acceptable since callers use one or the other, but I should keep it in mind.

A test should check these things. initialize does not fire the listener. listener receives only the new rating. guideMessage and subMessage change the titles the view shows.